When the XML pasted into the early-warning designer carries a DataSourceType value that isn't a known data source type, such as ORDER, the import fails with a raw error. It should be refused with the usual "业务预警对象的XML不正确" message, leaving the open early-warning object unchanged.

The element-reading switch converts the DataSourceType text with EarlyWarnDataSourceType.valueOf, which throws IllegalArgumentException for any unknown name, including an empty one. The parse method already has a catch (Exception e) that wraps failures into a KDBizException with the localized "业务预警对象的XML不正确：%s" text. The unknown-type case probably runs outside that try, because a bare enum error is what reaches the user. I still need to confirm where it is called from.

I'll catch IllegalArgumentException right around the valueOf call and not widen the try further, so the catch covers only what that call is known to throw. To keep the message and its resource key EarlyWarnTemplate_0 in one place, I'll move the KDBizException construction into a small static badXml(Exception) helper and use it from both catch sites.

The designer test should paste XML with DataSourceType ORDER, then assert two things: the output contains the "XML不正确" error, and the node still shows EW_PO_AMOUNT with its original name and data_source. That second check depends on how the designer handles a KDBizException, which probably already leaves the node alone, but I'll verify it.